Tapping the quick-note widget opens the app, but the launcher activity probably doesn't recognise that the launch came from this widget. The widget's identifying value is stored under a different extra key than the other widgets use. The quick-note widget should be recognised like the rest.

Right now the click intent is built with ACTION_MAIN and CATEGORY_LAUNCHER. It puts the widget's identifying UUID under AppConfig.EXTRA_NOTE_ID, then wraps everything in a PendingIntent with request code 10172. The weight widget has the same problem in its own form: its value sits under AppConfig.EXTRA_LAUNCH_ID. The launcher activity probably reads one shared key to decide where a widget launch should go. So an extra filed under a widget-specific name is likely never looked up, and the tap behaves like a plain app launch. I'd still confirm which key the launcher actually reads.

The fix is to put the value under AppConfig.actionExtraKey, the key the other widget switches to as well. I'm not adding a second lookup on the receiving side, because that would keep the keys scattered. The UUID string, request code 10172 and pending-intent flags stay as they are, so existing widget instances keep their separate PendingIntent. The other widget providers need a check that they use the same key. A test should build this click intent and assert that the UUID is found under the shared key the launcher reads.